RouteListTest carries its own private copy of the recursive lookup that finds a shown view by its layout name. Driver already does the same walk, but keeps it private. The two copies can drift apart, and every new test would need a third. Tests should share one view lookup owned by the test driver.

RouteListTest has a private find(View, String) that walks down from a view. It returns null as soon as a view is not shown. It matches a view when its name in ViewWrapper.names equals the wanted name, ignoring case, and otherwise recurses into the children of a ViewGroup. rows() uses it to locate "cvrutas", and text() uses it to read a TextView. Driver's own private find starts the same way, with the isShown check and the case-insensitive name match, and it probably recurses the same way too. That is worth confirming before I rely on it being identical. I'd rather have one lookup than copy it into each test.

Since Driver is the natural owner, I'll drop private from Driver.find so it becomes package-visible, and add a short doc comment. I don't need to make it public, because the test probably sits in the same package, and that also needs a check. In RouteListTest, rows() and text() will call Driver.find, and the local helper and the ViewWrapper import go away. ViewGroup is still needed for collect(). Behaviour should stay the same: hidden subtrees are still skipped, and a missing view still trips the assertNotNull message. The existing tests on cvrutas rows and text fields should pass unchanged.